The generated wheel data class for the tournament wheel does not build: its winner is typed as a team type nested inside WheelData, and no such nested type exists. The winner should use the package's actual team type, so the wheel library compiles.

Right now AutoValue_WheelData declares its winner field, its constructor parameter and its winner() override with the type WheelData.TeamInfo. WheelData is a plain abstract class whose winner() returns WheelData$TeamInfo, a top-level class in the same package, and WheelData declares no nested types. So the nested reference cannot resolve, and the override's return type would not match the abstract method anyway. The fix is to use WheelData$TeamInfo in all three places.

Nesting TeamInfo inside WheelData instead would mean rewriting WheelData$MatchInfo, WheelData$KnockoutSegment and the other sibling classes and their AutoValue subclasses, which are already being switched to the top-level names. The odd dollar naming is unclear, but it is consistent with its siblings. I still need to check the rest of AutoValue_WheelData, such as equals, hashCode and toString, and any callers for leftover dotted references. A test should build an AutoValue_WheelData with an AutoValue_WheelData_TeamInfo winner and confirm that winner() returns the same instance.